Code that reads typed configuration beans, such as the wallpaper.json gear type or aod_configure.json, wraps every read in a redundant cast to the bean class. The casts add noise and compiler warnings, so they should go while behaviour stays exactly the same.

In initInteractionList, the result of getWallpaperParam on the callback (cast to WallpaperDataManager) is cast again to WallpaperBean, even though the requested class is already WallpaperBean.class. The same double statement of the type appears wherever Gson.fromJson or getWallpaperParam reads a bean. Gson's fromJson with a Class argument already returns that type. Dropping the cast at getWallpaperParam call sites only compiles if that method also returns the type named by its Class parameter, so I need to confirm its signature is generic, or make it so, before touching callers. Keeping the casts would work, but they hide nothing and only repeat the type.

Behaviour must not move. A null result still reaches the existing null check, so a missing wallpaper.json leaves nightMode at its base value. The cast of callback to WallpaperDataManager stays, since that one is needed. The same cleanup applies to the other readers: the message handler, NorteVioInteraction, the render controller and helper, and the one-shot wallpaper app. A test should confirm that a present gearType is still read and that a missing file still yields null without an exception.